Several test helpers wipe the Room login session by hand: they open the user DAO and delete every user. HomeStart.fresh, Returning.setUp and Auth.setUp each repeat this. Three test classes (HomeTest, MediaTest, ReferTest) also run HomeStart.settle after every test, on top of the settle that fresh already does before a new home screen. The session wipe should live in one shared place, and the redundant teardown should go, so that test setup stays short and consistent.

Right now HomeStart.fresh calls settle, then builds a UserDatabase from AppTest.setUp() and deletes all users in runBlocking. Returning.setUp and Auth.setUp carry their own copies of the same delete loop. The Room database outlives a single test, so every one of these helpers needs the wipe. Because the copies are hand-written, they could drift apart. I'll put one clearSession on AppTest that gets the DAO from RuntimeEnvironment's application and empties it, and have all three helpers call it after AppTest.setUp(). Returning still seeds Priya's user afterwards when signedIn is true, so it keeps its own addUser call. I'll leave Auth's ShadowToast.reset where it is.

The @After settle in HomeTest, MediaTest and ReferTest appears redundant, because fresh settles before it builds the next home screen. That makes the settle doc comment about calls landing "in the next test" misleading. I'll reword it to say "the next screen" and drop the teardowns and their After imports. Tests should show that a signed-in user from an earlier test doesn't show up after fresh or Auth.setUp, and that Returning still starts with exactly one seeded user when signedIn is true.